The view-binding classes for the home page list item and the other screens call ButterKnife helpers through unclear names like `c_2.b` and `c_2.a` from `butterknife.a`. That makes them hard to read and out of step with ButterKnife's usual API. They should use the library's documented internal helpers so the bindings are clear and consistent.

Today `HomePageFragment$HomeAdapter$HomeViewHold_ViewBinding` binds `mTextView` to `R.id.text_title` through `c_2.b(source, id, description, TextView.class)`. Judging by the arguments, this looks up a required view and casts it to the given type. The name gives no hint of that. The sibling bindings use the same `butterknife.a` names: `c_2.a` for plain required views and `b_2` for click listeners with a `doClick` override. I'm moving them all to `butterknife.internal.Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`.

For this file, the change is just the import and the single lookup. The arguments, including the "field 'mTextView'" description, stay the same, so error messages should match. I still need to confirm that `butterknife.internal` resolves with the ButterKnife version in the build. I also need to check that no leftover `butterknife.a` references remain in files I haven't touched. A test should inflate the item layout and check that `mTextView` binds as a `TextView`.